The app's version shows up in several places: the label in MainActivity, the current version in UpdateActivity, and the version code that requests send to the server. Each of these is typed in by hand as "1.0.4" or 4. When the version is bumped, some of them get missed, and the screens and requests then disagree. I want every screen and request to take the version from one place, so a single edit updates them all.

MainActivity shows the literal "Version: 1.0.4, 4" in the drawer label. checkOnline sends String.valueOf(4) as the version argument. The same hard-coded 4 appears in ShowMatchAdapter's joinMatch, MyChallenges, LiveChallenges, RoomCodeActivity's notifyUser and HomeFragment's setMatch. UpdateActivity holds its own "1.0.4". LoginActivity already has VERSION_NAME and VERSION_CODE, but they are package-private, so classes outside the activity package, like the adapter and the fragments, can't reach them. That is probably why the literals spread in the first place.

I'll make those two constants public and point every use at them. The label becomes "Version: " + VERSION_NAME + ", " + VERSION_CODE, and the request arguments use String.valueOf(VERSION_CODE), or the plain int where joinMatch takes an int. Reading the version from the package at runtime would need a Context and is a bigger change. The comment in UpdateActivity says a fixed string is shown as the current version, so I'll reword that part and keep the note that the version isn't read from the package. A test should check that the label reads "Version: 1.0.4, 4" and that every request still sends "4" (or 4), so the server sees no change.